The codebase rounds floats to ints through a project-local helper in several places (centring drawables, icon sizing, scroll placement) instead of the standard Kotlin rounding. We want these call sites on the standard library routine, so rounding is consistent and easier to maintain.

In PositionedDrawable's centring case, the horizontal and vertical offsets are computed as half the leftover space, (i2 - bounds.width) / 2.0f and (i - bounds.height) / 2.0f, and then rounded with DimensionUtils.round before being passed to Painter.drawAt. Other places do the same with DimensionUtils.roundToInt: IconRenderer sizes its icon from 108 times the density, and DispatchingFunction rounds scroll deltas. I want all of these to use kotlin.math.MathKt.roundToInt. That is the standard rounding routine, and using it at every site keeps the behaviour the same everywhere.

Here the change is to import MathKt and swap both calls. The comment's example, horizontal 100 and width 40 giving 30, comes out the same, and bounds larger than the space still give negative offsets. Whether the old helper matched roundToInt on half-values and on NaN still needs a look; roundToInt throws on NaN. A test should pin down centring for an even difference, an odd difference that produces .5, and an oversized bounds that produces a negative offset. Any remaining DimensionUtils callers elsewhere probably need the same swap.